Clamping helpers are being consolidated into one float utility class across the project, and Transition still uses the old MathUtil clamp and clamp01 calls. Transition should use the consolidated helpers so it builds with the reorganised math utilities, with its smoothing behaviour unchanged.

In Transition, update eases position toward the target after clamping the target to the range -1 to 1 with MathUtil.clamp. setThreshold eases threshold toward a target clamped to 0 to 1 with MathUtil.clamp01. The math utilities are being reshuffled elsewhere too: sqrt is now called through MathUtil instead of MathFunctions, and logGamma through GammaFunctions instead of GammaFunction. Float clamping is settling in FloatUtils, so these two calls should point there. MathUtil.abs stays where it is, so the blend computation keeps using MathUtil.

The explicit-bounds call maps directly onto FloatUtils.clamp(target, -1f, 1f). For the threshold I plan to use the single-argument FloatUtils.clamp. That only works if the one-argument form really clamps to 0 to 1 like clamp01, so I need to confirm that before relying on it. Otherwise thresholds could drift outside the unit range. Transition will probably need a FloatUtils import, and other callers of the old clamp helpers need a look too.

A test should pin down the behaviour at the bounds. Targets beyond ±1 should saturate position at the limits. Threshold targets below 0 or above 1 should converge to 0 or 1. In-range targets should behave exactly as before.